AsyncImage wraps its recompose key, Glide request builder and thumbnail listener in a project-local stability wrapper from the holder package. It should use Landscapist's own stable holder, so the values passed to GlideImageContent are the type the library provides for this.

Right now AsyncImage builds three wrapped values with StableBox from the holder package: the recompose key from imageModel(), the RequestBuilder made from placeholderBuilder() with requestOptions() applied, and the result of thumbnail?.invoke(). It then hands all three to GlideImageContent. I want these values wrapped in com.skydoves.landscapist.StableHolder instead. Its name suggests it does the same job of marking a value as stable for Compose. I'm inferring that GlideImageContent either expects that type or will expect it. That still needs checking in the glide package before I rely on it.

The swap itself is small: replace the import and the three constructor calls. The comment about imageModel being called twice still applies, because both calls stay. The nullable thumbnail value must be accepted by StableHolder's type parameter. I also need to check whether StableBox is used anywhere else before deciding to drop it. A compile plus a check that the image still reloads when the model changes would cover this.